Statistics durations come out wrong once they pass an hour, or when the device is in a zone that is off UTC. WDateUtils.timeFormatForStatistics and the matching helpers behind the Stats tab, feedback and leaderboard should report the real elapsed minutes and seconds whatever the device's time zone.

Right now timeFormatForStatistics loads the absolute millis into a local Calendar and reads only MINUTE and SECOND. That treats a duration as a wall-clock instant. Whole hours drop out, so in UTC 5,000,000 ms reports 23 minutes instead of about 83. The default time zone's offset also leaks in: a half-hour zone like Asia/Kolkata shifts the minute field. The same pattern is copied in DateUtil and CalendarUtil, so all three need the same change. I'd rather not pin the Calendar to UTC, because that still wraps at 60 minutes. Plain arithmetic avoids both problems: minutes is time divided by 60,000 and seconds is time / 1000 % 60. The existing minute == 0 branching then works unchanged.

Since minutes can now go past 59, the Javadoc must stop saying the calendar fields are read. A Robolectric test should set Asia/Kolkata as the default zone and check 5,000,000 ms against "83.33" min in all three copies, with their own unit strings. It should also check 45,000 ms as "45.00" sec, and reset the default zone in teardown.